Several composables still position children inside a box through a cryptic single-letter scope call, boxScope.a(...), instead of the standard Compose BoxScope.align. This makes layout intent hard to read and inconsistent with the rest of the codebase. The badge and the item button in ItemContent should read as ordinary BoxScope alignment, with unchanged positioning, padding and rendering.

In ItemContent, the badge surface is wrapped in boxScope.a(base, Alignments2.badgeAlignment) and then padded by 16 on all sides. The button modifier is built the same way with Alignments2.buttonAlignment, followed by a 16 padding whose mask argument is 7. The call a is the box scope's alignment modifier under an unclear name. Other screens are being moved to the real androidx BoxScope, through BoxScopeInstance.INSTANCE, and call align. So this file should call align too. That keeps it consistent, and it keeps it compiling if the boxScope type here is, or becomes, BoxScope. I still need to check where boxScope comes from in this file and whether its declaration or imports also have to move to BoxScope.

I am renaming only the calls. The modifier chain order stays the same: align first, then padding. The alignment constants, the shapes, the colors, the remembered lambdas and the composer masks also stay as they are. Alignment has to be applied to the base modifier before padding, as it is now, or the visual offset changes.

A screenshot or layout test should confirm two things. The badge still sits at badgeAlignment, inset by 16. The button still sits at buttonAlignment with its 16 padding.